The cache lookup methods in CacheHelper name their long parameter `timeStamp`. That suggests callers should pass an absolute point in time. The storage lookup actually treats the value as an expiry duration. The parameter names should state what the value means, so callers stop passing the wrong kind of number.

Today `findCached` and `findCachedValue` take a `long timeStamp` and hand it unchanged to `storage.find(mKey, ...)` and `storage.findValue(mKey, ...)` on the `KVTDBDataStorage` from `mFactory.onOpenStorage(context)`. As I understand the storage side, that argument is an expiry duration, not a moment in time. A caller reading only this helper would reasonably pass something like the current time, and lookups would then behave strangely. I still need to check the storage signatures to confirm the duration meaning.

I'll rename the parameter to `expiredDuration` in both methods. The parameter type, the null-storage guard, the `SQLException` handling and the return paths stay the same. The method names and types stay as they are, so existing call sites keep compiling and behaviour does not change. The Javadoc above `findCached` still says "timestamp" and should be reworded to match. Nothing here is testable beyond confirming that the argument still reaches the storage lookup unchanged. I should also review callers to make sure they actually pass durations.